The "add image" adapter in the post media list, along with its sibling adapters, extends an unclearly named base class. It overrides methods called e, p and q, with parameter types like RecyclerView.c0_2 and n_2, and builds its holder through androidx.activity.f_2.f. Nobody can tell what these do. Please move these adapters onto the standard RecyclerView adapter API so they are readable and maintainable.

PostImageAddAdapter extends RecyclerView.e_2 and overrides e() to return a constant 1, which makes it a single-item adapter. It overrides p(holder, position) to bind the add-click action and q(view, i) to create the holder. The holder comes from androidx.activity.f_2.f(view, "parent", view, layout). After that, the item is sized square from c1_2.b(60, …, 3) using a RecyclerView.n_2. These names map onto the usual RecyclerView roles: getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and LayoutParams. I'll switch the class to extend RecyclerView.Adapter with those overrides. onCreateViewHolder should take an android.view.ViewGroup parent, because that is the framework signature, not the RecyclerView it takes now. I'll construct the holder directly with new app.ui.BindingViewHolder<>(parent, layout) instead of calling the f_2 helper. I'm assuming that helper is just an inflate-and-wrap, which I still need to confirm. I'm keeping the square sizing and the single-item count as they are.

The same rename has to go into the other adapters that use this pattern. These include PostMediaAdapter, PostMediaUploadAdapter, NewsCampaignAdapter, CampaignGuideAdapter, SupplierBannerAdapter and CampaignTransactionDetailAdapter2, plus any leftover f_2 imports. The ListAdapter subclasses keep calling z(position), which still needs a look to confirm it is the item getter. I'm leaving the holder.a accesses alone. For tests, each adapter should report the same item count as before, and holders should inflate the expected layout with the square or MATCH_PARENT params. The add adapter's click should still go through the current onAddClick.